The widget-rendering switch in BaseProvider is badly indented, which makes it hard to read and review. The whole switch body sits one level deeper than its own closing brace. A few bitmap assignments, in the branches for types 9, 10 and 11, have stray indentation that matches nothing around them. Please reformat this block so it follows the file's normal indentation. Behaviour must not change at all: every widget type and size should render exactly as it does today. Only the layout of the code should differ.

This block chooses the bitmap for a widget. It starts from the placeholder bitmap decoded from DrawableIds.widgetPlaceholder. Only when the package name equals "com.fentanor.colorwidgets" does it switch on widget.getType() and call the matching renderer, usually picked by widget.getSize(). The logic holds together. The problem is purely visual. The switch statement and all of its cases sit one indentation level deeper than they should inside the if. The closing brace of the switch sits at the correct level, so the opening and closing of the block do not line up. The assignments in cases 9, 10 and 11 are also off by a space or so against the rest of the body. Anyone scanning this for brace matching or control flow gets misled.

The cause is simply a misaligned block, probably from an earlier edit that wrapped the switch in the package-name check without re-indenting it. I want to shift the whole switch body left by one level. Then the switch keyword lines up with its closing brace, each case label sits one level inside the switch, and each case body sits one level inside its label. The stray assignments in 9, 10 and 11 get normalised along with everything else. The default:break line moves with the rest. The blank lines around case 3 and before default stay where they are.

I could also restructure while I'm here. Case 2 leans on a one-element Bitmap array so its lambda can capture the result, and some branches could be collapsed. I'm deliberately not doing that. The task is to make the block readable without changing behaviour. Mixing a re-indent with logic edits would make the change much harder to review, because a real semantic change would be buried in whitespace noise. Any restructuring belongs in a separate, focused change.

The edge cases here are about keeping every token intact, not about runtime behaviour. Case 1 keeps its guard on widget.getArrClock().size() > 0. Case 2 keeps the size-based choice between registerWidget, registerCompactWidget and registerDetailedWidget, and still reads pin[0] afterwards. Case 4 keeps its guard on the photo list size and its index from widget.getCount(). The comments in cases 1, 2 and 4 must move with their code unchanged. In case 13, the qualified reference contact.WidgetRenderer must stay distinct from the unqualified WidgetRenderer used in case 11. Java doesn't care about whitespace, so as long as no character other than leading spaces changes, the compiled output should be identical.

Nothing else needs to change. No signatures, imports or callers are affected. I should look at the rest of the file and confirm this is the only block with this misalignment. If other methods have the same problem, they are better handled the same way in a separate step than folded in here.

A behavioural test isn't really the point, since no behaviour changes. The useful check is that the file compiles and that a whitespace-insensitive comparison of the block before and after shows no difference. If existing tests cover this rendering path, they should still pass unchanged. A test that pins the dispatch would assert two things. For each type from 1 to 13 under the expected package name, the matching renderer is called for each size. Under any other package name, the placeholder bitmap comes back.